When an offline map is open, the map screen's view model does two jobs for that map's auto-sync manager. It keeps the manager's auto-sync switch in the map area's sync info, and it reloads the map after a sync that recorded a newer sync timestamp. Both jobs sit in one inline block in the view model, so neither can be tested on its own. The switch behaviour needs to be testable directly. The reload must still happen only once per real sync: a reloaded map gets a new manager, and that new manager must not trigger yet another reload.

Right now `init` registers one `observeInScope` lambda on `autoSyncLive`. For each non-null manager it does three things: it observes `autoSyncEnabled` and writes the switch into the `LocalMapItem`'s sync info (using `SyncInfo.copy` with mask 13), it stores `mapSyncTimestamp`, and it observes `pendingEditsFlag` with `OfflineRefreshCollector`. A test has no handle on any of this. I want the work split into named collectors: `SyncInfoUpdater` for the switch and `OfflineRefreshCollector` for the reload, registered through one collector on `autoSyncLive`. That collector is `MainViewModelCollectorOne`, which is what the new test targets. `SyncInfoUpdater` also has to match the current API: `OfflineDataManager.INSTANCE`, `viewModel.getMapId()`, `offlineItems`, and `setSyncInfo`. Otherwise it cannot build against this view model.

The tricky part is the timestamp. `runMapUpdate` compares the stored sync timestamp with the current one, and that gate is what breaks the loop of reload, new manager, first flag value, reload. Inside the old lambda, the capture ran before `pendingEditsFlag` was collected. Once collection moves into a separate collector, I can't rely on that ordering. So I take the timestamp in its own `observeForever` on `autoSyncLive`, registered ahead of the collector. That way it is set for every new manager before the refresh collector sees its first value. I'm also documenting the gate's purpose on `runMapUpdate`. `observeForever` is not tied to `viewModelScope`, so I still need to check whether it should be removed when the view model is cleared.

Tests should check three things. Toggling the switch on the open area's manager is written into that area's sync info, with the other properties left alone. An item that is missing or is not a `LocalMapItem` writes nothing. The first flag value from a freshly started manager does not reload the map when the timestamp is unchanged.